On tablet-sized screens, My annotations shows a list of documents next to the notes, and the chosen document is marked with the selection colour. Tapping that same document a second time loses the mark, so nothing shows which document's notes are listed. The chosen document should stay marked however often it is tapped. This matters because users often tap the current entry again to confirm or refresh it, and the list then stops showing where they are. A test should guard this.

The existing test aNoteMadeInTheViewerIsListedInMyAnnotationsAndOpensThere does a long setup. It signs in, opens the minutes in the viewer, makes the note "Check the budget", closes the viewer, switches to the My annotations tab and waits until "Minutes March 2026" and the note text appear. Only then does it check the GET annotations call and open the note from the list. The new case needs exactly that state. So I move the setup into a private helper, noteInMyAnnotations, that returns the tabs activity and the PostItView as a Pair. The first test still needs note.nid, and the new one only needs the activity. I prefer this to copying the setup, which would drift.

The fault is probably in how the documents list handles a tap on a row that is already selected. It may toggle the selection off, or it may reload and rebind without restoring it. I still need to look at the adapter behind my_annotations_documents_recycler_view before I decide on the fix. The list only exists in the large layout, so the new test runs with the qualifiers w800dp-h1280dp.

The test takes the row at position 0 from the layout manager. It taps the row twice, letting the host settle after each tap, and before each tap it asserts the row is shown. That check guards against a rebind that swaps or hides the view, which would make the final check meaningless. At the end it reads the row background as a ColorDrawable and compares its colour to listSelectColor, which needs the ColorDrawable import. Checking after the second tap is the point: one tap would pass even with the toggle bug.